The generated XMLBeans interfaces, starting with LanguageRecognition, point at type handles that the current compiled type system probably no longer contains. The `type` field then fails to resolve, and the interface cannot initialize. Every schema-bound interface needs to resolve against the current type system again.

Right now LanguageRecognition's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sD72C5A919922A4BBE7CE5C12C9269087`. It then calls `resolveHandle("languagerecognition7c56type")`. The system name stays the same, but the handle suffixes appear to change whenever the schema is recompiled. The handle this interface holds is probably stale, so resolution fails during class initialization. After that, every use of the interface in that loader fails too. The other generated interfaces share the problem: RangeBoost, Parameter, Parameters, Persistence, DateBoosts, FulltextFields and others.

I will set each handle string to the one in the current type system, which for this interface is `languagerecognition547btype`. I'll leave the rest of the lookup alone rather than regenerating or restructuring the interfaces. The handle must match the type system's entry exactly, so I still need to check each one against the compiled metadata. A test should load each interface and confirm that `type` resolves to a non-null SchemaType.